The gift chooser dialog has several small robustness problems. A parcel gift can still go through when the entered send count is negative, because only a count of exactly zero is rejected. The bamboo and gift price totals can overflow when a large unit price is multiplied by a large count. The send button label check throws if a parcel has no type. The skin and nickname confirmation dialogs are built only once and then reused, so a later request can show a stale message or fail to appear. Each of these should behave correctly.

Today the parcel send path rejects a "gift" parcel only when sendCount equals 0, so a negative custom count slips through to the send request. Changing the check to sendCount <= 0 closes that gap and keeps the same toast, xy_gift_send_count_custom_count_zero, which fits a non-positive count well enough. I don't want to add a separate message for negatives.

In sendBambooGift and the gift-sending path, Integer.parseInt(gift.getPrice()) * sendCount is computed in int arithmetic before being assigned to bambooPrice and giftPrice. Even if those fields are wide enough, the product wraps before widening. Casting the parsed price to long first makes the multiplication happen in long. I'm assuming both fields are declared long, which I should confirm. The NumberFormatException handling stays as it is.

In the send button state update, parcelCount.getType().equals("starpart") throws a NullPointerException when the type is null. Flipping it to "starpart".equals(...) matches the null-safe form already used for the "gift" check and simply falls into the else branch.

For skinDialog and nicknameConfirmDialog, the current code builds the dialog only when the field is null. For the skin dialog the message is formatted from skinName each call, yet an existing instance keeps the first message. Rebuilding whenever the existing dialog isn't showing gives a fresh message and listeners, and still avoids stacking a duplicate on top of one that is visible. I should check that the listeners inside each builder still refer to the right parcelCount and skin, and that replacing the reference doesn't leak the old dialog. A dismissed dialog is probably fine to drop.

Tests should cover these cases:
- A negative and a zero count are both rejected for "gift" parcels.
- A price times count above the int range yields the correct long total.
- A null parcel type doesn't crash the button update.
- Showing the skin confirm twice with different names displays the second name.